Links that open the installed app through the AppsFlyer SDK should become a DynamicLink on DeepLinkManager's dynamicLinkSubject, for example a refer-a-friend link. Today onDeepLink hands the SDK's DeepLink object straight to the parser instead of the link's parameters (pid, deep_link_value and so on), so these links should be routed from those parameters.

Right now onDeepLink checks for status FOUND and a non-null deepLink, then passes the whole deepLink to appsFlyerLinkParseManager.toDynamicLink. For a link the real SDK resolves, the parameters I care about (pid, c, deep_link_value, deep_link_sub1…) sit in the deepLink's clickEvent, a JSON object. I'll flatten that into a map keyed by its keys, taking each value with opt, and hand that map to the parser. toDynamicLink then probably needs to accept a parameter map; I still need to check its signature and its callers. Values come out as Any?, and some may be nested objects, so the parser must not assume strings. The NOT_FOUND and error branch only logs, and I'll keep it that way.

ConversionListener has to implement the SDK's onAppOpenAttribution and onAttributionFailure. App-open links already come in through the deep-link subscription, so both just log. The application test should stop checking listener fields. Instead it should check the one-link id in AppsFlyerProperties and that the SDK is not stopped. It should also drive performOnDeepLinking with a real luckydays:// intent carrying pid and an encoded deep_link_value. The SDK may deliver the link asynchronously, so the test idles the main looper and polls a blocking queue. It should assert that the result is ReferFriendDeepLinkData.